The schedule callbacks, starting with StationsCallback, extend an unclear base type, c.b.f.a_2, and override methods named a, a_ and g_. Their intent is hard to read and easy to break. They should use the standard RxJava observer type and its named callbacks, so the loading, error and completion paths are obvious.

StationsCallback extends c.b.f.a_2 and overrides a(Throwable), a_(Object) and g_(). From the bodies, a is the error path: it logs, passes null to showStations and sets status 10. a_ casts to List<DbStation> and hands off to onStationsLoaded, and g_ does nothing. So a_ is the RxJava onNext, a is onError and g_ is onComplete. I am replacing the base with io.reactivex.observers.DisposableObserver and renaming the overrides. The behaviour stays the same: on error it still reports null to the view and sets status 10.

I keep the raw Object parameter and the cast rather than adding generics. That keeps this a rename, with no type changes across the callers. The same rename has to go through every sibling callback. The caller in NextDeparturesPresenter also changes: b and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final b becomes subscribe. A test should check that onError calls showStations(null) and showStatus(10), and that onNext passes the list to onStationsLoaded.